The selector bottom sheet refers to its layout, theme, empty-state string and list divider by raw integer IDs. Those numbers are only valid for one particular build of the generated resource table. Any change to resources can silently point them at the wrong layout, style, text or drawable, or crash at runtime. The references should resolve by name and be checked at compile time, matching how the rest of the app refers to resources.

Right now SelectorBottomSheet passes 2131558553 to the BottomSheetDialogFragment constructor and returns 2132083101 from getTheme. It calls getString(2132017773) for emptyText and resources.getDrawable(2131231098, null) for the divider. The compiler cannot check any of these literals. If aapt assigns IDs differently, the sheet can inflate the wrong layout or show the wrong message, and nothing flags it. The fix is to import com.jalvitec.etisalatk.R and use R.layout.loading_list_2, R.style.style_19d, R.string.msg_no_results and R.drawable.drawable_get_drawable_17a. I am assuming those names map to the IDs in use today, so behaviour should not change. Defining local constants for the numbers would still tie the code to one build, so it doesn't fix anything.

The same literals also appear elsewhere. Another SelectorBottomSheet, RestaurantItemsFragment, DisplayTypeInputLayout and CreateAdFormPopulator use raw IDs too, and I'll convert them the same way. That way a single resource like the divider drawable resolves to the same name everywhere. The divider's existing null check stays. For a test, I want to open the sheet and check three things: it inflates the ComvivaBottomSheetSelectorBinding layout, the empty state shows the "no results" text, and the recycler view gets the divider decoration.